The same null-check, try-close, print-on-failure block is copied into several finally clauses across the app: the GIF download task, the cache file map and camera capture. This duplication is noisy and easy to get subtly wrong. Each site should close its streams the same way with one shared call, and behaviour should stay unchanged.

In DownloadGifWithCache's doInBackground, the cache-read path closes `instream` in a finally block. The download path closes `inputStream` and `fileOutputStream` the same way. Each stream gets its own guard: skip it if null, call close, and print the stack trace if close throws IOException. CacheFileMap and CameraCapture repeat the same pattern. I want one static helper in FileUtils that takes a Closeable and does exactly that. Every site then becomes a single call. Since the helper only prints, each stream still gets its close attempt even if the previous one failed, so closing `inputStream` first and `fileOutputStream` second behaves as before.

I am choosing a small helper over try-with-resources. Some streams may never be opened before an exception, so they can still be null. The minimum API level also probably needs checking before relying on try-with-resources. FileUtils needs java.io.Closeable and IOException imports. Any caller outside the Util package, such as CameraCapture, needs an import of FileUtils. This file may need one too, depending on its package.

A test should pin down three things. Null is ignored. close is actually invoked. An IOException from close does not propagate.